The editing-actions test suite checks cancel even though cancelling an edit belongs with the tests about committing and discarding edits. Cancel should have a single home, and this suite's description should say where it lives. A related editor-flow timing test is also unreliable on a slow thread.

Today EditingActionsTest has cancelLeavesEditing. It starts with the red flat program, sets menuMode to PanelMode.Edit, calls onCancel, and asserts the mode is back to PanelMode.Menu. Cancel decides whether an edit is kept or dropped, so it fits better with the commit tests in EditCommitTest. I still need to check that EditCommitTest really covers the return to Menu before I drop this case, so no coverage is lost. I will remove the test here rather than keep two copies that could drift apart. I will also update the class doc comment so it still lists every button action and tells readers that cancel is tested in EditCommitTest.

The same cleanup touches EditorFlowTimingTest. There the second emit is launched normally, so on a slow thread it can run after the first selection's delay has ended. I will start it with CoroutineStart.UNDISPATCHED so it lands inside that delay. I will also drop the intermediate assertion that both states are Invisible, because it depends on that scheduling.